In the route list, rows sometimes show the wrong icon or a stray highway shield: a walking or unrecognised route can display the bus, train or interstate badge from a route shown earlier in that row. Each row's icon and shield should reflect only its own route.

RouteListViewHolder is a recycled view holder, and setIcon only changes routeImage and the shield texts when the route is TRANSIT or DRIVING with a recognised highway prefix. The existing doc comment even says the other cases leave routeImage and both shield texts as they were. Once a holder is rebound from a transit or interstate route to, say, a walking route, it keeps the previous drawable and whatever shield was visible. That is the stale-icon bug.

The simplest fix is to reset state at the top of setIcon: clear the image with setImageDrawable(null) and hide interstateIconText and highwayIconText with GONE. Each branch then only has to turn on what it needs. The alternative, adding an else branch everywhere the switch or prefix match falls through, is easy to get wrong as cases grow. I should probably check that the DRIVING branch explicitly sets the shields it wants back to VISIBLE, since they now start hidden. I also need to update the comment. A test should bind an interstate route and then a walking route to the same holder, and assert the image is null and both texts are GONE.